When a request fails at the network level, or the server returns an HTTP error or a body that cannot be read, the user gets no message. The screen just stops, for example with a refresh spinner that ends without explanation. A second problem: if the user leaves a screen before its reply arrives, the reply is still delivered to that screen's callback, which then works on views that no longer exist. Every such failure should show a network-error toast. A reply whose requesting activity has been destroyed should be dropped quietly.

Today `doRequest` takes only the request and the callback. On an I/O failure it posts `onFailure` and `onError(null, -1, e)` to the main thread without telling the user anything. `deliver` handles three cases. A non-successful response goes straight to `onError`, and so does a body Gson cannot parse. A `BaseBean` whose `result` is not "0" toasts `resultNote` and then goes to `onError`. Only that last case produces a message. A null parse result also goes to `onError` silently. Nothing checks whether the screen that asked is still alive, so a late reply runs against a finished activity's views.

For the lifecycle part I need the requester's context inside `doRequest`. Both `post_json` and the multipart post already receive a `Context` and currently ignore it, so I thread it through. On the main thread, before any callback or toast, I check whether it is gone. That covers a null context or an `Activity` whose `isDestroyed()` is true. A non-activity context, such as the application, is never treated as gone. I apply the check in both the failure path and the success path, because either one can land after the user has left. I considered making each callback guard itself, but there are many callers. The context is already passed in, so one check here covers all of them.

For the messages, I fold the error branches of `deliver` into the existing `t == null` branch. Parsing happens only when `response.isSuccessful()`, and a `RuntimeException` from parsing leaves `t` null. HTTP errors and unreadable bodies therefore both reach one place, which toasts the app's network-error string through `App.app` and calls `onError`. `App.app` is used rather than the caller's context, so the toast does not depend on that activity. The I/O failure path toasts the same string. One trade-off: on a parse failure `onError` now receives a null exception instead of the Gson error. Callers probably only check for the call itself, but I should look at `SpotsCallBack` and others that read `e`. The `BaseBean` branch stays as it is, so server refusals still show the server's own note and do not get a second, generic toast.

Callers whose `onError` also did navigation need a look. `SetFra`'s account cancellation now sends its own request and must return early on error, so the user stays logged in when the cancellation fails. The logout path keeps sending the user to the login screen either way.

Tests should pin down three things. A refused pull shows the server's note and stops the refresh spinner, and the next pull reloads the same page. A wrong verification code shows "验证码错误", leaves `uid` empty, and keeps the bind screen open. Opening a screen and destroying its activity while the stub server holds its replies must not crash when those replies finally land.